The WeChat login callback in WXEntryActivity still reaches logging and toast helpers through a `.instance` accessor. Other code now calls these utilities directly, so this activity should do the same. That keeps it building and consistent with the rest of the app.

WXEntryActivity reaches logging through `LogUtil.instance.logError` in both `onReq` and `onResp`. It does the same on the "code received" path. On an auth failure it calls `ToastUtil.instance.createToast`. Elsewhere, callers such as the pay entry activity, SplashService, the chart view and HomeIconsView are moving to `LogUtil.logError` on the object itself. ClipboardHelper is going the same way. I take this to mean these helpers are probably becoming Kotlin objects with no `instance` accessor, so the old form would stop compiling. I won't keep `instance` around as a shim. Updating each call site is simpler and leaves one access style.

The change here is only the receiver. The message strings, the `resp!!` on the type check, the `COMMAND_SENDAUTH` branch, the "wxAuthBack" post of the code and the failure toast all keep their current behavior. The unshown files that still use `.instance` or the older `logE` also need converting. A test should check that a successful auth response posts the code on "wxAuthBack" and that a failed one shows the "微信授权失败" toast.